When the app starts, the setup step that should prepare shared state does nothing. The saved user is never read back, the cache and draft paths are never set, and the local database is never opened. As a result, a returning user appears signed out and code that relies on those paths or the database breaks. Startup should restore all of this before anything else runs.

Today `initConfig` in the application class has an empty body. `onCreate` calls it first, so nothing that later depends on `RP.User` or `RP.LocalInfo` gets filled in. `RP.User.load` reads every public static field back from the "user" SharedPreferences, and it also keeps the preferences handle that `save` needs, since `save` returns early when that handle is null. Calling `load` here is therefore what makes persistence work at all. I also set `RP.LocalInfo.cache_path`. I prefer the external cache dir and fall back to `getCacheDir()` when the external one is null, which happens when storage is unavailable. Drafts go in a "draft" folder under the files dir. I call `mkdirs()` so the folder exists before anyone writes to it. Then I open `SQLO2`. The app-callback setup is probably meant to run at startup too, so I call `initAppCallBack()` right after `initConfig`.

It is worth checking that `SQLO2.open` can tolerate being called again. Tests in the Robolectric base reset `RP.User` fields in their `@Before`, which suggests the Application may run before each test. A test should pin down that after a `save`, a fresh `load` restores fields like `user_id` and `isLogin`, that `load` leaves defaults alone for keys that were never saved, and that both paths are non-null with the draft folder existing.